PopupDialog's method for displaying the dialog over another widget is called handleClick. The name reads like an input callback and hides what callers use it for, which is opening the popup over the paging widget. The code should say what it does, and the redundant (String)null casts in the constructors should go too.

Today PopupDialog overrides handleClick(Widget, int, int). It calls super, then hands focus to the popup's content if that content is enabled. The Midlet calls this method right after building a dialog, passing getPaging() and 0, 0, so the method really means "show this dialog over that widget." I want to rename it to showOver. That requires the Layer base method to take the same name, because the override calls super. Every caller in Midlet has to switch at once, and any other subclass overriding handleClick still needs checking.

The (String)null cast in the one-argument constructor is redundant, since Midlet already calls new PopupDialog(title, null, null). Whether plain null compiles in initialize depends on the PopupLayout overloads, so I still need to check for ambiguity there. The body's behaviour stays the same. A test should confirm that showOver still focuses enabled content.